The broadcast mesh address that means "every device" is written as a bare literal all over the app. Sometimes it is 65535 and sometimes 0xFFFF (or 0xffff), in the grid light list, the light and all-light settings, the color pickers, system settings, the switch option screen, new-light discovery and mesh sync. Readers have to recognise the number, and searching for one spelling misses the others. I want a single named all-devices address that every caller refers to, so the intent is obvious and the value is defined in one place. Behaviour must not change.

Right now the grid light list seeds AllDB row 1 with meshAddress 65535 and repairs that row if it holds anything else. It also broadcasts setOn and setTime to 65535, and it routes startLightSetting(65535) to BltcAllLightSettingActivity, including from the home-row long press. Other classes compare against 0xFFFF or 0xffff, or pass 65535 or 0xFFFF to getMac, queryStatus, newKickOut, setColor and similar calls. All of these are the same broadcast address written in different ways.

I'll add a public constant ADDRESS_ALL_DEVICE on BltcMeshCommand, since that class owns the command API these values are passed to, and replace every literal with it. I considered a constant local to each activity, but that would just spread the duplication around again. A shared constant class is also possible, but the command class is the natural home. The constant has to keep the int value 65535 exactly. Existing AllDB rows store that number, and the check in onCreate would otherwise rewrite them.

I need to take care with range checks. BltcColorPickerFragment tests meshAddress >= 0x8000 && meshAddress < 0xFFFF for groups, and that upper bound is the all-address too, so it becomes the constant. The 0x8000 group boundary is a different concept and stays a literal. The ordering comments that say the all-address is tested before the group branch still hold, because the checks themselves don't move. Comments that mention 65535 or 0xFFFF as text can stay, since they describe the value. After this I'll grep for any remaining 65535, 0xFFFF and 0xffff used as addresses. A test should pin ADDRESS_ALL_DEVICE == 65535, and check that startLightSetting with it still opens the all-light settings screen.